The Retrofit client always talks to the one hardcoded production base URL. This makes it impossible to run the app, or its tests, against a different server such as a local or mock backend without editing code. The target server should be overridable per run, with production staying the default.

Right now the lazy `service` in `RetrofitClient` passes a fixed base URL string to `getService`. There is no way for a run or a test to redirect it. I'll read a JVM system property, `zytixing.baseUrl`, and fall back to the current URL when it's absent, so normal builds behave exactly as before. A system property suits tests well: they can set it before anything first touches `service`. Because `service` is built lazily, the value is read once on first access. Setting the property later has no effect, and tests should set it up front. Whatever value is supplied probably still has to meet Retrofit's base URL rules, such as a trailing slash. A test should pin down that the default applies without the property and that an override reaches a mock server.

The header interceptor calls `CacheUtil.getCookie()`. `CacheUtil` is moving to property-style accessors elsewhere (`isLogin`, `userID`, `userInfo`), so I'll switch this call to `CacheUtil.cookie` to match. Other callers across the project still need a look for leftover getter calls.